Fragments built on the shared base fragment misbehave after their view is torn down and rebuilt, for example when returning from the back stack. The view model's UI events (loading dialog show and dismiss, starting an activity or container activity, finishing, back press) can then be handled twice or more, so dialogs stack and screens open repeatedly, and handlers may run while no view exists. Each event should be handled exactly once per emission, and only while the fragment's view is alive.

In `registerUIChangeLiveDataCallBack`, every LiveData on `viewModel.uc` (`showDialogEvent`, `dismissDialogEvent`, `startActivityEvent`, `startContainerActivityEvent`, `finishEvent`, `onBackPressedEvent`) is observed with `this@BaseFragment` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, the fragment's own lifecycle never reaches DESTROYED, so the earlier observers stay attached. If registration runs again for the new view, another set is added. One emission then reaches several identical handlers, which is why dialogs and `startActivity` or `startContainerActivity` calls fire repeatedly. The handlers can also run while there is no view.

I want each observer tied to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, so each view instance has exactly one set. Removing observers by hand in `onDestroyView`, or guarding against registering twice, would also work, but that means more code and more state to keep in step. The view lifecycle owner is the standard fix for this. The catch is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `registerUIChangeLiveDataCallBack` is called and make sure it runs after the view exists, probably in `onViewCreated` or an equivalent point. Because the function is `open`, subclasses that override it, or that observe the same events with `this`, should also be reviewed.

A test should put the fragment on the back stack and bring it back, emit a dialog or start-activity event, and assert that the handler runs exactly once. It should also confirm that registration does not crash when reading the view lifecycle owner.